The test classes describe themselves by job numbers, for example "Jobs 2-8" in the GuessGameTest header and "Jobs 9-12" in ShopAndShareTest, and a section comment speaks of "rules under these jobs". Those numbers mean nothing to a reader of the code. The comments should say plainly which features each test class covers.

GuessGameTest opens with a class comment that labels it "Jobs 2-8" before listing what it covers: sound switch, start, guessing, next picture, hints, exit dialog and pass-all screen. Further down, a separator introduces the rule-fault tests, such as gridHoldsTheAnswerAndSeventeenOtherAnswersLetters, as "faults in the rules under these jobs". The numbering points to some outside grouping that the code does not explain, so the labels add nothing and may go stale. I keep the feature list, which already says what is tested, and drop only the job range. I reword the separator to "faults in the rules of the game" so it no longer depends on the vanished numbering.

ShopAndShareTest has the same "Jobs 9-12" prefix, so it gets the same treatment. Other test files probably carry similar labels and I should grep for "Jobs" to catch them. These are comment-only edits, so no test behaviour changes and no new assertions are needed. The suite only has to compile and run as before.